Toast messages across the app are shown through a utility class called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It sits next to other oddly numbered helpers such as AppUtils2. We want toast calls everywhere to go through a clearly named helper in com.zenvetia.core.utils. The lesson list holders, live class holders, sharing, gift, homework and profile screens should all use it. Behaviour must stay the same: the same messages, the same conditions for showing them, and the same context passed in.

Right now this lesson holder imports ToastUtils2 and calls ToastUtils2.showToast(itemView.context, …) in four places. One is the expired-package tip, built from package_expired_tip and the entity's packageName. Two more are the live_not_start and live_end warnings, each gated on DateTimeUtils.minutesFromNow(...) > 30. The last is the no_teacher_home message shown when there is no teacher to open. None of these calls has a problem with its logic. The only issue is the unclear class name, which is shared by many call sites across modules.

I'm renaming the helper in core utils to ToastHelper and updating every caller, rather than adding a wrapper and leaving ToastUtils2 alive. Keeping both would only spread the confusion. The signature stays showToast(context, message), so every call site changes only its import and the class qualifier. The message arguments stay as they are, and so do the conditions around each call: the > 30 checks, the isExpired == 1 branch and the teacher check. I won't touch AppUtils2 here, even though it has the same naming smell. That is a separate cleanup.

The rename has to reach every user in the same change, or the build breaks. This includes the Kotlin holders (TodayLiveClassHolder, AllGreatCourseHolder, VideoGiftAdapter). It also includes the Java classes: WechatShare, LevelRightFragment, HomeworkShortAnswerFragment and RecentWatchPresenter. Java callers that sit in the same package as the helper may not have an import to change, only the call. Some calls run inside runOnUiThread or after an activity null check, and those wrappers stay as they are. I still need a project-wide search for any remaining ToastUtils2 references, including in modules or resources I haven't opened yet.

For testing, the main guarantee is that the project compiles with no trace of the old name left. Beyond that, a small test on this holder's click paths could confirm nothing changed. With an expired entity, the package-expired text should appear. The live_not_start and live_end toasts should appear only when minutesFromNow is above 30. The no_teacher_home toast should appear on the branch where no teacher page is opened.